Camera zoom in and zoom out step from a shared static counter that ignores the camera's actual zoom. After a camera is reopened or swapped, the first zoom step can jump or clamp wrongly. Each zoom step should start from the current zoom of the camera passed in.

Right now zoomLevel in CameraUtil is a static field. It is the only record of the zoom step, and both zoomIn and zoomOut use it for every Camera they are given. It is never synced with params.getZoom(). If the camera is reopened (it probably comes back at zoom 0), or a different camera is passed in, the counter still holds the old value. zoomIn then sets a step well above the real one, or thinks it is already at maxZoom. zoomOut can also decrement from a stale value that doesn't match the camera.

The fix is to read params.getZoom() into zoomLevel at the start of each method, inside the isZoomSupported branch. I'll keep the field rather than make it a local, because other code may still read it, and I still need to check that. The bounds stay the same: zoomIn only increments when zoomLevel < maxZoom, and zoomOut only when zoomLevel > 0. A test should use a mock camera whose getZoom starts at a nonzero value, say 3. zoomIn should then set 4 and zoomOut should set 2, whatever value an earlier camera left behind. The limits at 0 and maxZoom should also still hold.